The performance review screen's feedback loader no longer builds. It calls the feedback-details use case and the CommonFeedbackItems constructors with argument names that no longer match the current declarations. It also reads the question type as a property where an accessor is now expected. Until this is fixed the feedback section cannot compile, and neither can the module around it. The goal is a loader that compiles against the current APIs and builds the same read-only feedback list as before, with the same section titles, questions, average rating, buttons and bottom curve.

Today loadFeedbackItems calls getPerformanceReviewFeedbackDetails with kraId, levelNo and empReviewId. On success it walks each feedbackAnswerSection. Each section gets a TitleItem, then one item per question, chosen by item.feedbackQuestionType: rating, multiple option, option or subjective. Every question is built with question, isReadOnly = true and isAdded = true. Rating questions also pass ratingScale. When isFeedbackEnabled is set, an AverageRatingItem with isRatingEnabled and scale follows. After that comes a ButtonItem with previewResId, nextResId and isRatingEnabled = true, and finally BottomCurveItem.

The problem is naming, not logic. The use case and the item classes now use different parameter names, and the question type is read through getFeedbackQuestionType() rather than a property. So every named argument here other than levelNo and sectionId points at a parameter that probably no longer exists. Sibling loaders such as loadCompetencyDetails, loadInitialData and updateDocument have the same kind of drift, with renamed arguments and property-versus-getter mismatches like isSupportedFileUploadChangesNew and selectedItem. Those need the same treatment, but this function is my focus. I want to confirm each target name against its declaration instead of guessing from the sibling loaders.

I'll keep the values exactly as they are and only rename. The use case call becomes feedbackId, levelNo and employeeReviewId, still fed from reviewKraId, the level number and employeeReviewId. TitleItem takes value, sectionId and showUnderLine. The question items take feedbackQuestion, isEnabled and showBulletPoint, and the rating one also takes feedbackMaxRating. AverageRatingItem takes isEnabled and outOfRating. ButtonItem takes firstButtonTextId, secondButtonTextId and isDataValid. I could instead add deprecated overloads or secondary constructors with the old names, which would leave this file alone. But that spreads two vocabularies across the item classes and only postpones the cleanup. Calling the current API directly keeps one set of names.

The trap is that isReadOnly and isEnabled are opposites. A read-only question has to become isEnabled = false, not true, or the feedback answers become editable on a screen meant only for viewing. isAdded splits in two: it becomes showUnderLine on the title and showBulletPoint on the questions, both true, so the visuals stay the same. For the average rating, isEnabled receives isRatingEnabled directly with no inversion. On the button, isDataValid stays true whatever the settings say, matching the old hard-coded value. The levelNo expressions do not change. Rating questions get the current level number, and subjective questions get the current level's employeeId. Both apply only when isCopyReviewRatingToNextLevel is true, and otherwise are 0.

Anything that reads these items back probably needs a check too: adapters or binding expressions that used question, isReadOnly or ratingScale. The binding class is also gaining fields such as feedbackList and competencyList, so the code that submits this list to a RecyclerView may need updating.

A test should fake the use case and return two sections with one question of each type. It should assert the following:
- the order runs title, then questions per section, then an optional average rating, then the button, then the bottom curve;
- every question has isEnabled false and showBulletPoint true;
- titles have showUnderLine true;
- the rating question carries feedbackMaxRating from the item;
- levelNo is 0 unless the copy flag is on;
- AverageRatingItem appears only when isFeedbackEnabled is true;
- the button has the preview and next string ids with isDataValid true.

A second case should check that the use case receives reviewKraId and employeeReviewId under the new names.